The same UI types are imported from different packages in different files. ComposeSetter and ComposeUiConstructor, ModifierCompanion, HorizontalAlignment and VerticalAlignment each come from more than one place. Each of these should be imported from one agreed package everywhere, so the code resolves consistently.

This file imports ComposeSetter and ComposeUiConstructor from nodes, ModifierCompanion from ui, and HorizontalAlignment and VerticalAlignment from ui. Other files reach for the same names through app.node, app.layout.node, app.uicore, modifiers, layouts and app.ui. The codebase is converging on node for the compose node setters and constructor, modifier for ModifierCompanion, and app.ui for the alignment types. I point this file's imports at those packages. UiNodeContract and UiNodeSetters stay in nodes, and Alignments and ModifierChain stay in ui. I only move the names whose canonical home is settled elsewhere and don't guess at the rest.

I can't move everything into one existing package, because the types are spread out. I should confirm that node.ComposeSetter, node.ComposeUiConstructor, modifier.ModifierCompanion, app.ui.HorizontalAlignment and app.ui.VerticalAlignment actually exist and keep the same signatures. This file probably mixes ModifierChain from ui with ModifierCompanion from modifier, so the two need to stay compatible. A successful compile of every touched file is the real test, and it shouldn't leave any unused or ambiguous imports.